The sticker view helpers are moving to idiomatic Kotlin: bounds checks become extensions on views, and the container's idle state becomes a property. ControlPanel still uses the old call forms and no longer builds. It needs to follow the new forms with unchanged fade and touch behaviour.

ControlPanel touches these helpers in two places. The visibility setter fades the panel only when `stickerContainer.isIdle()` and `withAnimation` are both true; otherwise alpha jumps straight to the target. The hit test returns true only when the target is `View.VISIBLE` and `ViewBoundsUtil.isInBounds(target, rawX, rawY, parent, touchSlop)` passes. Idle state is now a property and the bounds checks are extensions declared inside `ViewBoundsUtil`, so both calls need the new form. I switch the idle check to plain property access. For the bounds check I use `with(ViewBoundsUtil) { target.isInBounds(...) }`, which is how the size updater and StickerOperator reach the same helpers, so the call sites stay consistent.

The arguments and the order of the `&&` terms stay the same. An invisible target still short-circuits before any bounds math runs, and `touchSlop` still defaults to 0. StickerView and StickerOperator move to the new call forms in the same sweep. Tests should pin down three things: the fade runs only when the container is idle and animation is requested, touches inside the slop margin hit, and a hidden target never hits.